Every time the image editor is opened with a callback, that callback is stored in a static map and never released. It stays in memory for the life of the process, and so does whatever it holds, such as an Activity or Fragment. Once the editor has delivered its result or been cancelled, the callback should be dropped.

Right now the open path builds an intentId from System.currentTimeMillis() and puts the callback into the static callbackHashMap under that key. The comment there admits that nothing removes these entries. getCallbackByIntentId only calls get, so each entry outlives the editor session and keeps alive whatever the callback captured. The map also grows with every launch that passes a callback.

The simplest place to evict is the lookup itself. If getCallbackByIntentId uses remove instead of get, the editor takes ownership when it fetches the callback to report a result or a cancel. The trade-off is that a second lookup for the same id now returns null. I still need to check the editor code to see whether it fetches the callback more than once, for example once on save and again in onDestroy, or whether it expects the callback to survive recreation. It should fetch once and hold the reference. I will also update the Javadoc and the comment at the put site.

A test should check that the first lookup returns the stored callback and a second returns null, and that a null id still returns null. An editor closed without ever fetching the callback would still leave its entry behind. That case is worth a look.